On MySQL, a text value containing a backslash does not come back as it was stored. Inserting a name like "C:\novo" and then filtering by that exact name fails. This happens because MySQL treats the backslash as an escape character inside string literals. Text values should round-trip unchanged on MySQL, as they already do on Derby.

GeradorSqlMySql extends GeradorSqlDerby and reuses its SQL for everything except pagination and batch insert. Derby's private getValor turns a value into a literal. It probably only doubles single quotes, which is enough for Derby. In MySQL's default mode, a backslash inside a quoted literal starts an escape, so "\n" in "C:\novo" is not stored or compared literally. The cleanest fix stays inside the MySQL generator. I make getValor protected in the Derby class and override it there. The override doubles every backslash when the value is a String, then delegates to super so quoting and NULL handling stay in one place. Non-string values pass through untouched.

I want the shared per-SGBD test to insert a Pessoa named "C:\novo" and then select it by equality. It should get the same name back. Every SGBD runs this test, which confirms Derby still behaves correctly. LIKE patterns also go through getValor, so I should probably check whether they need different handling.